The scan result classes still depend on helper types whose names tell you nothing: i_2, u_2 and x8.j. The constructors take their custom fields as an x8.j, so callers cannot pass an ordinary JSONObject. Null checks, equality checks and part of hashCode go through one-letter static methods, and a reader cannot tell what they do without opening them. The same holds in ScanParams, ScanResultHandler, RetryGate and the dialog listeners. I want these classes to use the standard Kotlin runtime checks and org.json types while keeping equals and hashCode behaving as they do now.

Today BaseInformationResult accepts its custom fields as an x8.j and stores it in the public final field customFields. The constructor starts with i_2.f("barcodeType", barcodeType). From the name order, this is probably a non-null parameter check. In equals, every nullable field is compared with i_2.a, which reads like a null-tolerant equality. brandID and markName are compared directly with .equals. hashCode calls u_2.f in two places: once to fold in barcodeType and once to fold in markName.

I want to swap each helper for the library call it appears to stand for. The constructor check becomes Intrinsics.checkNotNullParameter, and i_2.a becomes Intrinsics.areEqual. The field and parameter type becomes JSONObject. The argument order needs care here. i_2.f takes the name first, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped. If I get one backwards, the check would test the string literal, which is never null, and skip the real parameter.

For hashCode I could keep the helper and give it a clearer name, but it is small enough to write inline. From the surrounding arithmetic, u_2.f(x, r, m) looks like it returns (r + x.hashCode()) * m. That would make the barcodeType step (result + barcodeType.hashCode()) * 31. The markName step would be (result * 31 + markName.hashCode()) * 31, and the next line then adds markNameZS with no extra multiply. Before I commit, I want to confirm that reading against the helper's body, because a slip would silently change the values hashCode returns. The order in which fields are dereferenced has to stay the same too: type first, then barcodeType. The comment about a null type throwing before any other field is read should stay true.

The customFields type needs attention. JSONObject probably does not override equals, so areEqual on two separate but identical objects would likely compare them by reference. I need to check whether x8.j behaved the same way, so that equals and hashCode do not change meaning for callers who build results with equal custom fields. The hashCode lines below the markImg line should also be checked for any remaining use of customFields.

The same cleanup has to run through the files that share these types. BaseResult's constructor forwards customFields into BaseInformationResult, so its parameter has to become JSONObject too. ScanParams passes extraAttributes through to it, and its two checks on barcodeType and internal also need the flipped argument order. ScanResultHandler swaps i_2.c for Intrinsics.checkNotNull and corrects its camera and ScanSettings imports to the app packages. ResumeDismissListener and ResumeClickListener use the "$resumeCommand" check. RetryGate takes an AppCompatActivity host where it took l.l_2. I will search the project for any other callers that build these results with the old type.

Tests should pin down several behaviours. Two results built from equal arguments are equal and have the same hashCode. The hashCode value for a fixed set of inputs matches what it returned before, which matters if it is ever stored or compared across runs. Changing any single field, including a nullable one set to null on one side, breaks equality. Constructing a result with a null barcodeType fails at construction rather than later. A test should also record how equals treats two distinct JSONObjects with the same content, so the chosen behaviour is visible.